On the farmer screen, the application number list and the selected farmer's details sometimes come up empty or stale. The list is shown after a fixed two-second wait, whether or not the service has answered, so a slow service leaves the spinner incomplete. Picking an application also shows the farmer's details before they have been fetched. An unreachable service can also cause trouble. The screen should wait for the service's answer, however long that takes, and an unreachable service should just end the wait, dismiss the progress dialog, and leave the list empty.

Right now onCreateView starts myAsyncTaskGetApplicationNo and, separately, posts a Runnable on a Handler with a 2000 ms delay. That Runnable dismisses the dialog and fills the spinner from app_no_ArrayList. The two are not linked, so the list is read whenever the timer fires, whether the task has finished or not. The same kind of race happens on item selection: myAsyncTaskGetData is executed and showData() is called right after it on the main thread, before doInBackground has stored anything.

The task's own onPostExecute is the natural place to hook in, since it runs on the main thread after doInBackground returns. I keep the existing Runnable body as it is, store it in a field, showApplicationNos, and run it from onPostExecute, with a check on getActivity() in case the fragment has been detached. For the data task, onPostExecute simply calls showData(). For an unreachable service, envelope.getResponse() may give null, and result.toString() would then throw a NullPointerException. The catch probably handles that today, but it is cleaner to use String.valueOf(result) and skip parsing when result is null. Either way onPostExecute still runs, so the dialog is dismissed and the spinner stays empty.

Tests should pin down three things. First, with a service delay of 500 ms, the selected application and the farmer name are right after opening, and picking another entry shows that farmer. Second, when the proxy points to a closed port, open() finishes with the dialog gone and a spinner count of 0. Third, the existing test helpers should wait for the dialog to be dismissed, not for a fixed count of list entries.